The trend settings popup and the trend settings class treat screen orientation as bare integers: 4 means follow the sensor, 0 forced landscape, 1 forced portrait. A comment is the only thing that explains this. The default, the checks that highlight the selected option, and the click handlers that write the setting all repeat these literals. That makes the code hard to read and easy to get wrong. The orientation handling should state its meaning in the code itself. Behaviour must stay exactly the same, and orientation values already saved in preferences must keep working.

Today the orientation choice lives in `TrendSettings` under the field `lineStyle`, with a default of 4. Why an orientation is stored under that name is unclear. I am not renaming it here, because that would spread the change well beyond its purpose. In the popup, the code that restores the selection compares `getLineStyle()` against 4, 0 and 1 to decide which of the three orientation views to highlight. The click handlers for the sensor, landscape and portrait options call `setLineStyle` with those same literals, then write the result into preferences under `screenOrientationKey`. The only key to these numbers is a one-line comment, "4 = follow sensor, 0 = landscape, 1 = portrait".

These numbers are not arbitrary. They are the values Android uses for requested screen orientation: sensor is 4, landscape is 0 and portrait is 1, all defined as constants in `ActivityInfo`. The clean fix is to refer to those framework constants wherever the literals appear. That covers the field default in `TrendSettings`, the three comparisons in the popup, and the four `setLineStyle` calls: the sensor, landscape and portrait options, plus the "hide landscape title bar" branch. That branch also switches orientation to follow the sensor.

The alternative is a set of private constants in `TrendSettings`. That would still be an invented encoding sitting next to the real one. Borrowing the framework's names makes the link to Android orientation explicit, and it removes the need for the explanatory comment, which I will drop. Both files need the `ActivityInfo` import.

Because the constants equal the old literals, nothing persisted changes. Whatever is already stored under `screenOrientationKey` still reads back the same and still matches the right branch. The surrounding logic stays as it is. Hiding the landscape title bar still forces sensor mode, choosing landscape still turns the title bar back on, and the popup still never ends up in forced landscape with the title bar hidden. The keys are still written from `getLineStyle()` rather than from the value passed in, so preferences store whatever the setter kept. Two comments in the title-bar branch mention "4" and "the literal", and I will reword them to match. Code elsewhere that reads `lineStyle` and passes it on to the activity, probably via a requested-orientation call, should be checked for any remaining hard-coded 4, 0 or 1.

One edge case is the if/else-if chain. Any stored value other than sensor, landscape or portrait matches none of the branches, so no orientation option gets highlighted. That is the current behaviour and it stays that way, since I am only renaming comparisons. I am also not changing the order of the checks, or the order of the view IDs passed to `selectOneOfThree` in each branch.

A test should pin down three things. First, the default `TrendSettings` instance reports `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, which is 4. Second, clicking each orientation option stores 4, 0 or 1 respectively under `screenOrientationKey`, and clicking "hide landscape title bar" stores 4. Third, reopening the popup with each stored value highlights the matching view. Together these show that old preferences stay compatible and the selection mapping still holds.